The Robolectric tests for the customer list screen cover status and type filtering, but most of the rest of the screen has no coverage. Nothing checks the local text search versus the server search, swipe-to-refresh, the financer and date-range bottom sheets, sync, an empty customer set, or the reloads after returning from the add, EMI and sign screens or the "check apple status" button. These paths make network calls and hold hidden state, so regressions go unnoticed. I want tests that drive each of these against the local test server and check what the list shows afterwards.

The existing filter-table test sets the status and type spinners and then calls TestServer.await(() -> true) so the selection listeners get a chance to run. That is a poor way to flush pending work. A condition that is always true says nothing about what we are waiting for, and what actually matters is that the main looper has drained the posted selection callbacks. I'll replace it with shadowOf(Looper.getMainLooper()).idle(), which states that intent directly. That needs an android.os.Looper import. The new tests use the same call after date picks and before spinner selection.

The new tests are about behaviour. For search, typing filters the loaded page locally, and it matches only the start of a field, so "PO" finds Pooja Shah and "shah" finds nothing. An empty search makes the Search button toast PleaseEnterCustomerAnyDetails. A non-empty search goes to the server, which matches any substring across all customers, so "kumar" finds Ravi Kumar. The distinction between a prefix match on the page and a substring match on the server is what the test should pin down.

Swipe-to-refresh has no public trigger. I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh. That is somewhat brittle, but it invokes exactly the activity's listener without simulating a gesture. Starting from the "lockindex" mode, the refresh should clear the mode, reload page one with 10 names and "Total : 10", show spinnerFL again and stop the refreshing indicator.

The financer sheet has a race. The financer list is requested at startup and may arrive after the page does. I'll poll with TestServer.await, reopening the menu until the sheet's spinner has an adapter, rather than assuming an order. After that the checks are: two entries with HDFC at position 1, and choosing it leaves Vikram Joshi, Kiran Rao and Ravi Kumar. For an empty data set I'll start the server from a temp file that has only the seed header. The list should then show the empty view, hide the recycler, end its total with 0, and toast FinancerListNotFound when the filter menu is opened.

The date-range sheet needs a small helper that opens a DatePickerDialog, updates it, presses the positive button and idles the looper. The checks are the validation order (missing start date, missing end date, start date after end date), the displayed format "2026-5-9" coming from the zero-based month 4, and inclusive filtering. Sync should toast "Sync request sent" and reload with every filter cleared.

Last, onActivityResult for ADD_RESULT, EMI_RESULT and SIGN_RESULT. To tell whether a reload happened, I'll rename the newest customer on the server. With Flag false the old name stays, and with Flag true the new one appears. I'll restore the name before the next code so each iteration starts clean. For CheckAppleStatus the recycler must be measured and laid out before findViewHolderForAdapterPosition returns a holder. The click should refetch and still show 10 rows.